The settings screen still reads the rated flag and the user email through SharedManager getter calls. Elsewhere, callers are moving to property-style access to stored settings. This screen should do the same, so it keeps compiling and matches the rest of the code. Behaviour stays as it is.

Right now SettingsScreen calls sharedManager.getAppRated() to decide whether the rate and share buttons appear. That check sits alongside !isDebug() and isMobile(). The screen also calls sharedManager.getUserEmail() to build the email text under the settings. SharedManager is moving to property access, and the other callers are being switched from set/get calls to assignment and property reads: appRated, showReviewPopupCount, token, servers, routingDomains, vpnConnectionStartTime. So this screen has to read appRated and userEmail as properties too. I could keep Java-style getter wrappers instead, but then two ways of reaching the same value would live side by side, and the call sites would keep drifting apart.

The condition stays exactly as it is. The buttons show only when the build is not debug, the device is mobile, and the app is not yet rated. isDebug is now a function returning false, so the call form here already fits. The email line keeps its prefix string followed by a space. I still need to check that SharedManager exposes userEmail and appRated as properties with the same types and defaults. A test should confirm that the rate button disappears once appRated is true, and that the email line shows the stored email.